The moments and stories player code reads the current playable in several inconsistent ways: some callers use a getter method, others a call-style accessor. The interaction-answer helper also passes the view model into free helper functions. This code should use one consistent way of reading current state from the view model. SDK-internal helpers should not be exposed publicly, so the player code builds cleanly and stays consistent.

SubmitInteractionAnswerLambda submits an answer and, when the response arrives, checks the current playable's type through viewModel.getCurrentPlayable(). If there is no current playable, it returns without sending an event. For MomentContent it builds props through createMomentPlayerInteractionProps(viewModel, content) and sendInteractionEvent(viewModel, ...). AdContent does nothing. Other callers are moving to a currentPlayable property on the view model and calling createMomentPlayerInteractionProps and sendInteractionEvent as view model members, as MomentsPlayerViewHolder already does. I switch this lambda to match and mark the class internal, like MarkMomentViewedLambda and PlayerIndexChangeLambda.

The `when` over the content type gets an `else -> Unit` branch. PlaybackContent probably has more subtypes than these two, for example InteractionContent, and MarkMomentViewedLambda gets the same branch. Behaviour stays as before: with no playable, nothing is sent. Props still come from whatever playable is current at response time, not necessarily the answered one. A test should pin down four things: an INTERACTION_ANSWER event for moment content, none for ads or other types, and none when there is no current playable. Other remaining callers of the old accessors still need a look.